The legal document page falls back to its inline copy only when the direct page fails to load outright. When the server answers with an error status such as 404 or 500, the user sees that error page instead of the document. Such responses should fall back to the inline text too. After a fallback, Back should leave the page at once.

Today the WebViewClient sets useInline only in the load-failure callback, which covers network-level errors. An HTTP error response still counts as a successful load, so the server's 404 or 500 body is what the user gets. I'll override onReceivedHttpError and switch to inline in the same way. I check request?.isForMainFrame so that a missing subresource, such as an image or stylesheet, does not throw away a page that otherwise loaded.

The second issue is Back. BackHandler calls wv.goBack() whenever canGoBack(). After a fallback, that history probably holds only the failed direct page, so stepping back would land on the error instead of leaving. When useInline is true, Back should go straight to onBack(). A test should check two things. A main-frame 404 shows the inline document. A single Back press from the fallback leaves the page. Whether a subresource error keeps the direct page still needs a look in a test as well.